When the app is opened by tapping a push notification, the remaining push notifications stay in the status bar. The method meant to clear them exists but does nothing. Opening the app from a push should clear the app's leftover notifications. Launches that do not come from a push should leave them alone, so the tray does not keep showing stale pushes.

Today checkNeedClearNotification in BaseActivity has an empty body, so nothing clears notifications, whatever the launching intent carries. The push setup lives in JBDUmenAppCreator, and its companion exposes the extra key (getKeyFromPush) that marks an intent as coming from a push. So the activity can check that the intent has the extra and that its boolean value is true. hasExtra implies getExtras() is non-null, so I can read the boolean without a separate null check. Checking the flag's value, and not only whether it is present, keeps an explicit false from triggering a clear.

For the clearing itself I branch on SDK level. On API 26 and up I delete the notification channel named by R.string.app_name, which also removes its posted notifications. I assume that is the channel the push code posts to, but I still need to check that. Below 26 I call cancelAll, plus cancel(0). A test should start an activity with the push extra set to true and assert that the tray is empty, then repeat with false or with no extra and assert that nothing is cleared.